Our view models tell data binding which property changed by passing bare integer ids like 44 or 103 to notifyPropertyChanged. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. Then notifications silently target the wrong property and the UI stops updating. Property-change notifications should stay correct no matter how the generated ids shift.

Right now every setter in these view models, such as setLoading, setType, setData, setOptOut and setAlternativeOptOut here, and setItem, setVoucher, setUser, setPrize, setVideo and setErrors elsewhere, calls notifyPropertyChanged with a hard-coded int. Those ints are whatever the data-binding compiler happened to assign to each property name at some point. The ids are generated from the set of all bindable names in the module, so they can change when names are added, removed or renamed. A setter would then fire a change for an unrelated property, or for none at all, and nothing would fail at compile time. The comments in two files ("generated data-binding property id" and "generated binding id of the "item" property") admit the value is generated, yet it is still pasted in as a literal.

The fix is to import the generated com.evrovia.dropkick.BR class and refer to its fields, such as BR.loading, BR.type, BR.data, BR.optOut, BR.alternativeOptOut and BR.item. A misspelled or removed property then breaks the build instead of the UI. I could instead keep the literals and add more comments, or keep a separate constants file, but both drift just the same. For optOut and alternativeOptOut the setters write to preferences rather than a field, so their getters still need a look to confirm they are @Bindable and produce those BR names. Every model that still uses a literal needs the same treatment, including ones outside this set. A test should check that calling each setter notifies a registered callback with the matching BR id.